The selection dialog row lambda refers to a composer type, an empty-slot constant and a mutable-state type under names in package N that the project no longer provides, so the file does not build. It should use the types the rest of the UI code now uses, without changing how the row composes.

Today invoke casts its first argument to N.Composer. It skips redrawing when the low two bits of the flags equal 2 and the composer is skipping. It rebuilds the ActionRunner2 toggle action when invalid is set or the remembered value equals ComposerConstants.Empty. The N.Composer, N.ComposerConstants and N.MutableState imports no longer resolve. Sibling classes such as ComposeContentLambda, CastMediaEditor and ChannelScreenContent are moving to N.q_2 for the composer and N.m_2.a for the empty sentinel, so I follow them here. The names are unclear, but matching the other files keeps the project consistent.

For MutableState I import androidx.compose.runtime.MutableState, the same as ComposeContentLambda does. CastMediaEditor and ChannelScreenContent type their fields as N.g0_2 instead. Whether the value passed in here actually has the androidx type still needs a look. I am only swapping type references and leaving the skip and remember logic as it is. Other files that still import the old names need the same fix. The main check is that the project compiles and that an untouched row with flags 2 is still skipped.